Query parameters in generated API clients have to be built as mutable lists per key, even when a caller or generator already holds a read-only list. The request configuration should accept any list of values per query key, and every API client should still compile against it.

Right now RequestConfig types query as a MutableMap from String to MutableList<String>. FundingAccountsApi builds its localVariableQuery with that exact type, in createPaymentAccountTokenRequestConfig. Nothing in the request flow needs to append to the per-key lists. The mutable requirement only forces callers to copy read-only lists, such as listOf results, into mutable ones. So I am widening the value type in RequestConfig to List<String>. I keep the outer map mutable because clients still put keys into it.

Kotlin's Map is covariant in its value type, but MutableMap is invariant. That means a MutableMap<String, MutableList<String>> will not fit where MutableMap<String, List<String>> is expected. Every localVariableQuery declaration has to change along with RequestConfig, this file included, even though this method adds no query parameters. The URL-building code in ApiClient probably only iterates the lists, but I need to confirm it never mutates them. A test should build a RequestConfig from a listOf value and check that the query string still comes out correctly, including keys with several values.